The table models and their panels each hard-code column positions as bare integers: 0, 1 and 2 in the target-table model, for example. If a column is reordered or added in a panel, the models can silently return the wrong data. Column positions should be named and shared between each panel and its model.

Right now TargetTablesModel.getValueAt returns the destination name for column 0, the formatted size in MB for column 1 and the source record count for column 2. For any other column it returns null. TargetTableSetPanel also reads column 0 as the table name when it builds the selected-target array. Nothing ties these numbers to the panel's column layout, so the two can drift apart. The same pattern appears in DataTypeModel, PSMDataTypeModel and PartitionsModel.

I'll define named index constants on each owning panel, such as TargetTableSetPanel.TABLE_NAME_COL_IDX, DATA_SIZE_COL_IDX and RECORDS_COL_IDX. The models will compare against those, and the panel's getValueAt call will use TABLE_NAME_COL_IDX. I'm putting them on the panel rather than in a model-local enum because the panel defines the visible layout and already has to use them. Their values must stay 0, 1 and 2 so the behaviour is unchanged, and unknown columns still return null. The column headers probably also need a look to make sure they match. A test should check that each index returns the expected field and that an out-of-range column gives null.